When the add-number request on the home screen gets a non-2xx reply, such as a server error, nothing happens. No toast appears, and the progress overlay stays up, so the user is stuck. A failed reply should be refused the same way as a missing status, with the "Invalid User!" toast, and the overlay should go away.

In HomeRetrofitAddnumberCallback, onResponse only acts when response.isSuccessful is true. It reads "status" from the body and shows a toast, clearing the progress with home.myHideShowProgress(false) on the refusal path. A 500 or any other non-2xx reply takes neither branch, so the spinner stays and nothing is shown. The existing comment even says so. onFailure presumably handles dropped connections, but HTTP errors do reach onResponse. I could try to parse errorBody, but a failed reply carries no status, so the simplest consistent behaviour is to treat it like a missing status: add an else branch that shows "Invalid User!" and calls myHideShowProgress(false). GameRates has the same hole and gets the same fix.

A test should enqueue a 500 response and tap googlepaybut. It should then check that the progress bar is visible first and later GONE, that exactly one new "Invalid User!" toast appears, and that FLAG_NOT_TOUCHABLE is cleared so touches work again. The server-test base class needs a helper to enqueue a 500.